On Android 7 and later, installing a downloaded app update fails. The install step hands a file:// address for the downloaded APK to the system installer, and the platform rejects it. Users on newer devices need to be able to install updates the same way older devices can.

Right now the install step in UpdateManager builds an ACTION_VIEW intent using Uri.parse("file://" + apkfile). It then calls startActivityForResult with request code 1. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI.

I keep the file:// path for devices below 24. That way older devices behave exactly as they do now, and I don't rely on FileProvider there. The flag is harmless on a file:// URI. For FileProvider to work, the manifest needs a provider declared with that authority. It also needs a paths XML that covers the directory where apkfile is saved, probably external storage, and I still need to check where the download actually goes. The support-v4 dependency has to be available too.

A test should check that on SDK 24 or higher the intent carries a content:// URI with the ".fileprovider" authority and the read-grant flag. On lower SDKs it should still carry the file:// URI.